AlpRepository still publishes its per-page load states using the older app.state load-state types. Its consumers are moving to the app.state2 state model, so observers of the load-state LiveData for this repository keep getting the old type and cannot be handled the same way as the rest of the app. The repository should expose, store and emit its loading, success and error states in the newer state model. State transitions and posting behaviour must stay exactly as they are today, so screens that watch the load state see the same sequence of events.

Right now AlpRepository keeps a map from page id to LoadState and a map from page id to SingleLiveEvent2<LoadState>. Every transition goes through two helpers. setLoadState records the new state in loadStates and, going by its comment, compares it with the previous one before posting. postLoadState always posts and creates the LiveData on demand through getLoadStateLiveData. The states come from the factory methods LoadStates.loading(), LoadStates.success() and LoadStates.error(throwable). They are used in onModelLoadError, markLoaded, onLoadError, markFeedsLoaded and its OnStart and OnRefresh variants, setLoadingState, setRefreshingState, postLoadingState, setErrorState and setRefreshError. The public method getLoadStateLiveData returns SingleLiveEvent2<LoadState>, so the old type leaks to every observer.

What is needed is a type migration, not a change in behaviour. The state2 package has State2 as the state type and StateFactory with the same three constructors: loading(), success() and error(Throwable). I want the mapping to be one to one. Every loading() stays loading(), every success() stays success() and every error stays error with the same throwable. Some of these pairings look odd. setLoadingState and setRefreshingState emit success, and the markFeedsLoaded variants emit loading. That is out of scope here, and I will keep every pairing exactly as it is so the migration is purely mechanical.

The narrower option would be to keep LoadState inside the repository and convert to State2 only at getLoadStateLiveData. That would mean a conversion function plus two parallel types in the same class. It would also make the state comparison in setLoadState work on a type that no consumer sees. Swapping the type of the two maps, the helper signatures and the public getter together is simpler and leaves nothing behind. After that, the app.state imports can be replaced by app.state2.State2 and app.state2.StateFactory.

Edge cases come from the comparison in setLoadState. It decides whether to post based on the previous state held in loadStates. That only works if State2 has equality semantics comparable to LoadState, which probably means equals on kind and error. This still needs checking in State2. If State2 uses identity equality, repeated success() calls could start posting where they were suppressed before, or the reverse. A related question is whether StateFactory.success() and loading() return shared instances. The reset path that clears loadStates and posts null to each SingleLiveEvent2 only changes its type, and null stays a valid value.

Other places need changes too. Any caller of getLoadStateLiveData, such as view models or fragments that observe it, currently expects LoadState. Each of those needs its observer type and any checks on the loading, success or error kind moved to the State2 API. I need to search the project for usages and update them in the same pass, or the build breaks. Tests that construct LoadStates values to compare against emissions need the same update.

A test should pin down the emitted sequence for a normal load, a refresh, and a failure with a given throwable. It should check that the observed values are State2 instances of the expected kind and that the error carries the same throwable. It should also check that two identical consecutive setLoadState calls still collapse the way they did before. And it should check that postLoadingState posts even when the state has not changed.